The crop screen's tests only cover the exit confirm dialog and the crop frame's geometry over a picture that is pretended to be shown at 800x600. Nothing checks that cropping a real picture file actually works. Choosing an aspect ratio and pressing OK should write a cropped picture whose size matches the chosen box. A mistake in how the on-screen box is turned into picture pixels, or in the crop itself, would go unnoticed today. I want a test that crops an actual small picture at 9:16 and checks the size of the picture it saves.

The existing tests in PicCutActivityTest build the activity, set rectF to a fixed 800x600 PICTURE rectangle the way initCropView would, and check the confirm dialog and the CropImageView. None of them loads a real file or reaches the OK path, so the code that maps the box from view space to picture pixels and writes the output never runs. That mapping is where a rounding or scaling error would hide.

I want a genuine end-to-end run. I'll use TestSupport to make a 64x48 PNG with ffmpeg's lavfi testsrc. Then I wrap it in a VoiceBean the way the picture page hands on one picked picture, and start PicCutActivity with that bean as "data" and "pic" as "fatherNode". Loading is asynchronous, so I wait on vedio_width becoming positive before touching anything. Next I click cut_iv4 (the 9:16 choice) and ok_btn, and wait, with a longer timeout, until the activity is finishing. Polling real state seems sturdier than guessing at looper idling for work that probably runs off the main thread.

The crop goes through the paid path, so the test calls TestSupport.makeVip. An @After hook sets App.isVipState back to false so the other tests in the class keep starting from a non-VIP user. For the result, I list FileUtil.rootPath for names ending in "_比例裁剪.png" and expect exactly one. That depends on the folder holding no earlier output. The new PictureJobsTest gives each of its tests its own rootPath and notes that the folders are otherwise fixed by the first test in the class loader, so whether a leftover file could ever show up here still needs a look.

At 9:16 on a 64x48 picture, the box should take the whole height of 48, giving a width of 48×9/16 = 27. The box is mapped from the picture as shown on screen back to file pixels, so I allow a delta of one pixel on each dimension rather than pin exact rounding. I read both dimensions with TestSupport.probe on stream=height and stream=width.